The subscription screen's observer is hard to read because its local names describe their type or the operation that made them, not what they mean. In the connection branch, the flag is called booleanValue. In the pricing branch, the display price is called stripSuffix. A reader has to trace each one back to learn what it holds. I want these values named for their meaning: whether billing is connected, and the price as shown to the user. Nothing the screen does should change. This matters because the surrounding pricing logic is already tricky to follow.

In the first observer branch, the incoming object is cast to Boolean and stored in booleanValue. If that flag is true and activity.pricesLoaded is still false, the observer calls connect() on the billing manager, when one exists. In the pricing branch, each pricing phase's formatted price has a trailing ".00" removed. The result goes into a local called stripSuffix. That value is then written to one of six price fields: weekly, yearly or monthly, for either the GPT-3.5 or GPT-4 plan, chosen by the productId comparison. The paired micros amount goes into the matching Value field, and pricesLoaded is set to true.

Neither name helps a reader. booleanValue only repeats the unboxing call. The surrounding comment explains that the flag gates connecting, so connected says what it means. stripSuffix reads like a verb and hides that the value is the price the user sees; "$4.00" becomes "$4" and "$4.99" stays unchanged. shownPrice fits that role and sits well next to formattedPrice and priceMicros. The same naming cleanup runs through the related plan handler, adapter and discount calculation, so this file should match them.

The code also suggests a bigger refactor. The weekly, yearly and monthly blocks repeat the same two assignments and could share a helper. I am not doing that here. This should be a pure rename with identical behavior, so it stays easy to review, and a structural change can come separately. For the rename itself, I need to update every use of both locals, six assignments for the price. I also need to check that neither new name collides with another local or field in the enclosing method. Fields are reached through activity., so a clash is unlikely, but the switch sits inside one method and I should still confirm it.

Because behavior must not move, tests should fix the current outcomes. A true signal with prices not yet loaded calls connect(). A true signal after prices have loaded does not. A false signal does not. A formatted price ending in ".00" is stored without it, and one ending in ".99" is stored as given. Weekly, yearly and monthly phases land in the GPT-3.5 or GPT-4 fields according to productId, with pricesLoaded set in each case.